Dialog results across the UI code are checked against the bare integers 0 and 1. Readers have to know that these mean OK and Cancel for JFace dialogs. Compare against JFace's named return codes instead, so each branch reads as what it means, without any change in behaviour.

In FloatPropertyCellEditor, the cash-adjustment path opens a TransactionDialog and checks whether open() returns 1. The check is meant to mean "the user cancelled", but nothing at the call site says so. The same pattern shows up at other dialog call sites, and some of them carry comments that explain the raw numbers. JFace's Window defines OK and CANCEL with exactly these values, so comparing against Window.CANCEL here, and importing org.eclipse.jface.window.Window, leaves the behaviour the same. I prefer the framework constants to a local constant or a helper, because Dialog already uses them and a local copy could drift away from them.

Both branches still return false, so the cancel check does nothing visible in this method. I am keeping the branch unchanged rather than reshaping it. Other call sites that compare against or set 0 or 1 need the same treatment, including FeedbackDialog's setReturnCode helpers. A test could pin down that cancelling the dialog still makes this editor return false.